The "직접추가" server-URL dialog in the server switcher sets its text field's input type to the bare number 209, so nobody reading it can tell which keyboard it asks for. It should say so in readable terms while the keyboard users get stays exactly the same.

When the activity is started with the `cc_server_add` extra and debug flags are enabled, it builds an `EditText` with `inputType = 209` and the hint "1개만 입력 가능". It then shows it in an `AlertDialog` whose positive button saves through `ServerUrlClickListener`. The number 209 is the sum of `TYPE_CLASS_TEXT` (1) and `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` (0xD0, 208). Writing it as those two `InputType` flags combined with `or` gives the same value and says what it means. I need to add the `android.text.InputType` import.

I could switch to `TYPE_TEXT_VARIATION_URI`, since the field takes a server address. That would change the keyboard, though, and this is meant to be a readability cleanup only, so I keep the web-email variation. Similar cleanups elsewhere swap literals like 33 and 29 for `Build.VERSION_CODES` names, so this fits. A test should check that the field's `inputType` still equals 209 and that the hint and dialog behave as before.